The listener classes that `AddressPage` uses hold a second `AddressPage` reference named `query`. That name misleads readers, because the object is the screen whose dropdowns, form values, overlay and state the listener acts on, not a query. The field, parameter and doc comments should use a name that says what the object is, and behaviour should stay exactly the same.

`SelectDropdownOptionListener` stores `owner`, a second `AddressPage` called `query`, and a `Text`. On each `onPage` it calls `query.selectDropdownOption(text)`. Its sibling listeners (`SelectFormValueListener`, `ShowOverlayListener`, `BuildStepListener`, `StateRefreshListener`, `PageParsedListener`, `SelectOptionsListener`, `DropdownOptionsListener`) use the same pattern. In every case the target is the page being driven, so calling it `query` reads wrong. I am renaming it to `screen` everywhere at once, not just in this class, so the listeners stay consistent. I am also changing the class comments that say "on query" or "to query.x". I am leaving the `owner` field alone because its role is separate.

In `StateRefreshListener` I am also renaming the ignored `dataMap` parameter to `container`, since it is really a `WebViewContainer`. The constructors keep their parameter order and types, so calls from `AddressPage` and other places should still compile, though I still need to check them. Existing tests that check each listener still forwards to the right `AddressPage` method are enough.